The voice engine sets the Agora channel profile with a bare literal `2` in two initialization paths. Nobody reading it can tell which profile that means, and it silently depends on the SDK's numbering. The call should name the intended game profile explicitly so the intent is clear and stays tied to the SDK's own definition.

In both places where `VoiceEngineImplement` creates the `RtcEngine` and then calls `setChannelProfile`, it passes the integer literal `2`. In the Agora SDK that value probably corresponds to the game channel profile, which is what this voice feature wants. The literal hides that intent and would break quietly if the SDK ever renumbered its profiles. The SDK ships named constants in `io.agora.rtc.Constants`, so I will import that class and pass `Constants.CHANNEL_PROFILE_GAME` in both initialization branches.

I could add a private constant in this class instead, but that would still restate the number by hand. Using the SDK's own name keeps the value correct by definition. Behaviour should not change as long as `CHANNEL_PROFILE_GAME` equals 2 in the SDK version in use, and I still need to confirm that against the bundled library. Nothing else in the class depends on the literal. A test, if any, should check that initialization passes the game profile to `setChannelProfile` on both paths.